When the bidding group of a bidding ad position times out while its compare group is still loading, the load can hang: once the compare group reports back, neither onAdLoaded nor onAdFailed reaches the listener as long as some bidding loader is still loading. Until the slow loader reports, the caller never hears that the load finished. The wanted behaviour is that once the bidding timeout has fired, the compare group's result ends the load. The winner should be picked from what has reported so far, and the listener should be told exactly once.

Right now, when the group's loaders report, the bidding stratify group runs the final comparison, compareCompareGroupECPM, only if allAdLoaderParentHasProcess() is true. compareCompareGroupECPM also returns early until compareGroupLoaded is set. The comment says compareBiddingGroupECPM calls back into it once the group's loaders have all reported. Suppose the bidding timeout fires while the compare group is still loading. Later the compare group reports. If one bidding loader is still loading, in the test b2 with a long delay, allAdLoaderParentHasProcess() is still false. The final comparison never runs and the listener gets nothing until that slow loader reports.

The cause is the gate itself. After the timeout, this group should not wait for any more of its own loaders, because the timeout already decided their fate. So I want the condition to also pass when loadTimedOut is set. That is the smallest change that matches what the timeout means. I could instead cancel the straggling loaders on timeout, or mark them as processed, but that touches loader state and other paths that read it. Waiting for the slow loader would defeat the timeout altogether. I also want to widen the comment on compareCompareGroupECPM, so it says the callback also comes after the timeout and not only after every loader has reported.

The main edge case is the straggler that reports after the comparison has already run. It must not start a second comparison or a second callback to the listener. compareGroupLoaded and the existing early returns probably cover that, but I still need to check the path a late bidding loader takes. The other case is a compare group that reports before the timeout. Then the old allAdLoaderParentHasProcess() path still decides, so that behaviour is unchanged.

The test in AdBiddingTest builds the scenario directly. It sets a 1-second bidding timeout over b1 (ecpm 30) and b2 (ecpm 90, long delay), and a 5-second compare timeout over c1 (ecpm 20, reporting at 2 seconds). It loads both groups and idles the main looper for 3 seconds. It should pin that the events are exactly one "loaded" with no failure, which proves the load ended without b2. It should also pin that the succeed loader is b1, which shows the comparison took the timed-out bidding winner over c1 and not the higher-priced b2 that has not yet reported.